The order payment screen's click bindings look up their views by raw integer resource ids. Those numbers are not stable: any change to the app's resources can shift them, so a binding can fail to find its view or attach a handler to the wrong view, breaking payment-kind selection, coupons, the travel voucher, the refund and policy links, the order button, receipt and delivery options, Android Pay and the market and delivery titles. I want every binding on this screen to name the view it means, so it keeps pointing at the right view when resources change and a reader can tell what each handler is attached to.

Right now the binding constructor for the order payment fragment calls Utils.findRequiredView with bare numbers such as 2131298225 or 2131296513, stores each result in a field like paymentKindView or orderView, and attaches a DebouncingOnClickListener that forwards to the matching handler on the target. The wiring works only while those numbers match the current resource table. They are build-specific values, so the next time a layout or id is added, removed or renamed they can drift. findRequiredView then either throws because nothing has that id, or, worse, finds a different view that happens to have taken the number, and taps go to the wrong handler.

The fix is to replace each literal with the R.id constant it stands for: ll_order_payment_creditcard for the payment kind, tv_order_payment_coupon, tv_travel_voucher, tv_order_refund_policy, tv_order_policy, btn_store_order_next for the order button, tv_order_payment_receipt, ll_order_payment_delivery, rl_android_pay, and tv_market_title and tv_delivery_title for the shared onViewClicked bindings. The constants are compile-time values that always track the current resources, and a missing id becomes a compile error rather than a crash on the payment screen. Other options the code hints at are worse. Keeping the numbers and adding comments still leaves them fragile. Looking ids up by name at runtime through getIdentifier pushes failures back to runtime and adds cost for no gain. Code elsewhere already mixes R.id references into its click bindings, so this follows an existing habit.

The main risk is mapping a number to the wrong name. Each number has to be checked against the current id table and the layout, not guessed from the handler's name. This matters most for the three views that share onViewClicked. That handler tells them apart by id, so the ids I bind here must be exactly the ones it compares against. I need to read onViewClicked and confirm that tv_market_title and tv_delivery_title, and the third view bound after them, are the cases it handles. The third binding still needs the same treatment.

The rest of the constructor stays as it is: the field assignments, the debouncing listeners, and the description strings passed to findRequiredView, which still name the handler methods. Only the id argument changes. This class probably needs an import of the app's R class unless it already sits in that package, and I need to check that.

The same cleanup belongs in the other places that bind clicks by literal id: the coupon product binding, the branch and sub-product annotations in the order selector, and the receipt fragment's annotations. Nearby numeric literals that stand for framework constants, such as the recycler orientations and the CVC dialog's input type in the payment fragment, should become their named constants in the same pass. That keeps behaviour the same and makes the intent readable.

A test should inflate the payment fragment's layout, build the binding against it, and check that every findRequiredView call succeeds. It should then perform a click on each bound view and confirm the expected target method runs once. For the shared handler, it should confirm that clicks on the market title and the delivery title reach onViewClicked with the right view, so the id-based branching inside still picks the intended case.